The field names on the map calibration point no longer describe what they hold, and that makes the GeoPDF reading code hard to follow. The "minimum latitude/longitude" fields actually carry projected grid coordinates. The "maximum" pair carries a corner's latitude and longitude. The "offset" fields are pixel positions. On top of that, the projection code uses a project-local coordinate system type instead of the proj4j library's CRS type. I want names that say what each value is and the standard proj4j type throughout. Calibration, corner sorting and clipping must give exactly the same results as today.

Today the GeoPDF reader uses Waypoint2 corners as plain carriers. In the calibration path it writes the pixel points into offsetX/offsetY, with y flipped against geoHeight, and it writes geoPoints[0] and geoPoints[1] into minLat and minLon. Those are projected values, not a minimum latitude. When it reads GPTS and LPTS, it interpolates the pixel position into offsetX/offsetY and puts the first GPTS value of each pair into maxLon and the second into maxLat. sortCorners and swapCorners then shuffle corners by comparing offsets. projectCorner feeds maxLon and maxLat to forwardSwapped and writes the result back into the same fields. Nothing in those names matches the meaning, so every reader has to decode it again.

The fix is to rename the fields on Waypoint2 by meaning: pixelX/pixelY for the pixel, projX/projY for the grid coordinates, and lat/lon for the geographic pair. At the same time I'm moving from the local CoordinateSystem to org.locationtech.proj4j's CoordinateReferenceSystem. That affects the cs local, the return type of buildProjection, the crs local in the EPSG/WKT branch and the parameter of projectCorner. The pixel-to-coordinate call on the calibration object gets the clearer name pixelsToCoords instead of toGeo.

I'm keeping the rename strictly slot-for-slot so no value moves. maxLon becomes lat and maxLat becomes lon. The first GPTS value of each pair therefore lands in lat, which I believe is the order GeoPDF uses. forwardSwapped still receives the same two numbers in the same order. I could also "correct" assignments so that names and positions look symmetric, but that would change what downstream consumers such as the zoom estimate receive, and this must be a no-behaviour change. In swapCorners the temporaries keep their old names, so lat1 now holds a.lon. That is cosmetic, and the swap still exchanges both coordinates and both pixels. A few comments still speak of maxLon/maxLat, and I should reword them so they don't mislead.

The edge cases stay where they were. The float casts on the pixel fields, the flip geoHeight minus y, and the int truncation of clipBounds before pixelsToCoords are all unchanged. NaN is still the "not set" default, now on projX/projY/lat/lon. sortCorners keeps its comparisons, including the fact that strongly rotated quadrilaterals may trigger no swaps. Only the field names change there.

Beyond this file, the Waypoint2 definition changes: label becomes zone and visible becomes flag, marking the northern hemisphere. ProjectionUtil has to build CRSs through proj4j's CRSFactory, with createFromParameters for the PROJ4 form and createFromName for EPSG. Its extra-point check reads projX and flag. ImgMapFactory's zoom calculations read lat/lon. I also need to look at CrsParser, CrsHolder and CrsTransformer so they accept and return the new type. The class that defines toGeo needs the rename, and I should search the whole project for every remaining use of offsetX, offsetY, minLat, minLon, maxLat, maxLon, label and visible so nothing is left on the old names.

A test should take a GeoPDF with known GPTS, LPTS and neatline values and check several things: the four corners carry the same pixel and lat/lon numbers as before, the sorted corner order is unchanged, and the clip bounds and the solved transform match. Smaller checks should confirm that swapCorners exchanges all four fields, that projectCorner passes lat then lon, and that an EPSG code still parses to a non-null CRS through the proj4j path.